Strategy classes such as once_$Style$Declarations_0_0 check a term's kind against bare numbers like 7 and 1. Readers cannot tell which kind is meant without looking it up. These checks should say which term kind they expect by name, with behaviour unchanged.

In once_$Style$Declarations_0_0, the result of dr_lookup_rule_pointer_0_2 counts as a defined rule set only if it is non-null, its getTermType() equals 7, and it has exactly three subterms. Otherwise the strategy fails. The literal 7 means tuple, but only a nearby comment says so. Across the other strategy classes the same number appears in the rule-set checks and in the pair checks, and 1 stands for an application term before casts to IStrategoAppl. I'll use the named constants IStrategoTerm.TUPLE and IStrategoTerm.APPL, which already exist, rather than adding local constants or pushing the checks into a helper. That keeps each condition inline and reading as before.

This only holds if IStrategoTerm.TUPLE is 7 and IStrategoTerm.APPL is 1, and I still need to confirm that in the library we build against. The subterm-count and null checks stay exactly as they are. I'll also search the remaining classes for other bare type numbers so they are all replaced the same way. For a test, I'd confirm that a three-part tuple from the lookup still reaches the rule-list branch, and that non-tuples, or tuples with another count, still fail.